The own-ad cache can stop filling for good. If a fill starts before any ad units are configured, or a fill exhausts every candidate model, later fills never start or never find a model. The caches should recover and fill again once units exist or when a new fill starts.

Right now startCacheOwnAD sets isCacheingOwn to true before it checks getOwnAdSourceCount. When the count is zero, no request is made, so nothing ever clears the flag. Every later call then returns early, even after the config arrives. The fix is to set the flag only inside the branch that actually calls startRequestOwnResource. The other option, clearing the flag in an else branch, adds a second place that manages the flag for no benefit.

The second problem is in the failure path where getCurrentAdModel returns null. The flag is cleared there, but sdkPos, daDiPos and the own level position stay at the end of the walk, so the next fill probably finds nothing again. I plan to reset them the same way the success path does: call backLevelOwnPos and zero both cursors. The doc comment on the cursors has to be updated to match.

Banner, insert and draw have the same pattern and need the same fix. Tests should check two things. First, taking the last cached ad while there are no source lines leaves the caches able to fill later. Second, after a run-out walk, the next fill starts over and succeeds.